Drivers cannot order an RFID card from the app. The menu entries for ordering a card and checking its status do nothing, and the address form view behind the order screen does not fit the base form view, its layout binding or the app's resource ids. Even once shown, its submit button would not act. A signed-in driver who has completed a first rental should be able to enter street, city, state and zip, press submit, and have the card ordered to that address. A driver without a trip should be pointed at support instead of seeing the form.

RfidCardAddressView extends ValidatingFormCardView. It overrides validatingViews and debouncingButton as Kotlin properties with getters. The base class probably declares these as getValidatingViews() and getDebouncingButton() methods, so the overrides should be functions with those names. The view also reads its edit texts through binding.etRfidCardAddressCity, etRfidCardAddressState, etRfidCardAddressStreet and etRfidCardAddresssZip. The RfidCardAddressBinding it inflates exposes them as cityEditText, stateEditText, streetEditText and zipEditText, so every use in the init block and in the submit handler has to follow those names. The submit id comes through ui.ViewIds, which probably does not resolve. I would rather alias com.gigcarshare.R.id as ViewIds than touch each findCachedView call, because the test looks up the same R.id names.

The deeper problem is behavioural. initialize() sets the click listener on button_rfid_card_address_submit, which builds the address with AddressMapper.toAddress and hands it to rfidCardAddressInterface. Nothing in this class calls initialize(), so the button would never respond. I'll add an init block that calls it, placed after viewCache is declared. Kotlin runs initializers in declaration order, and findCachedView probably relies on viewCache, so calling it any earlier could hit an uninitialised map. The listener reads rfidCardAddressInterface lazily when clicked, so setting it later from the fragment is fine.

Other pieces have to line up too. The fragment needs to implement AddressSubmitListener and assign rfidCardAddressInterface directly. AddressMapper needs a toAddress that joins the non-blank fields. MainActivity needs to open the order fragment and the ordered sheet. A Robolectric test should pin the whole path. For a driver with completed_first_rental, the order details are gone, filling the four fields and clicking submit shows the ordered sheet, marks rfid_card_ordered, and stores "1 Broadway, Oakland, CA, 94607". For a driver without a trip, the details are visible, the address view is gone, and no card is ordered.